The user-list listeners and related home-screen code still treat `Shared.currentUser` as possibly null, using `?.`, `!!` and `== true` checks. This clutters the code and produces compiler warnings. The null handling should match how `currentUser` is actually declared, with no change in behaviour.

In `FemaleMsUsersSuccessListener`, each document is skipped if its id equals `Shared.currentUser?.id`. It is also skipped if `Shared.currentUser?.checkToSeeIfUserIsAlreadyAvailable` finds the id. Otherwise it is converted to an `MSUser` and flagged as blocked through `Shared.currentUser!!.wasUserBlockedWith`. Elsewhere, unchanged code already reads `Shared.currentUser.homeFetchedUsers` directly. So `currentUser` is probably declared non-null, which makes these safe calls and assertions redundant and a source of warnings. The fix is to drop the operators and call the members directly. I don't add local null guards, because they would hide the real type. The id comparison, the already-available check, the blocked flag and the age filter stay as they are.

The same pattern appears in `LoadMoreSuccessListener`, `FetchUsersListener`, `LoadMoreUsersRunnable`, `HomeBroadcastReceiver`, `ZodiacFetchRunnable`, `HomeFragment`, `LoveListViewModel` and the favorites collector. There, `?.x == true` becomes a plain boolean and `?.a == false` becomes `!a`. While I'm there I remove the redundant casts and an import that becomes unused. The stale "throws if currentUser is null" comment goes too. A test should pin down that the current user is excluded, duplicates are skipped, blocked users are kept but flagged, and the age filter still applies.